Choosing OpenGL rendering (setting 0) does not reliably give the OpenGL board. The game screen finds the GL view by a name lookup and quietly falls back to the Canvas renderer when that lookup fails. Even when the GL view is created, the state it hands the renderer does not match what the renderer expects. The board is not copied for each frame, background and clue-font reloads are not flagged properly, and animations tick only at one fixed rate. Setting 0 should always show the GL board, draw the current game state, and animate correctly.

Today the board for setting 0 comes from a static factory on GlBoardView. BoardAnimator reaches that factory only through Class.forName and reflection, and any Throwable yields null and a PuzzleRenderer. A build or naming problem therefore shows up as a silent Canvas board. I want BoardAnimator.createView to construct the GL view directly: the GlBoardView, both ModeChangeListeners, the Handler, the GameGlView, the CrosswordRenderer, the EGL config chooser and render mode 0. The factory and createGlView then go away, and the class comment should say where the view is built.

The fields on GlBoardView carry meanings the renderer does not use. frameIndex is bumped on layout changes, but it should hold the background picture index, set from loadBackground. typeId should be the counter that forces the preview texture to be rebuilt, so clearBoardFlag raises typeId. surfaceHandled should mean the background picture must be uploaded again, so onRefresh clears it. cacheHandled belongs to the clue fonts, so loadBackground and loadColorFilters stop touching it. hasMarks, isSymmetric and cellMarked serve no purpose here. The snapshot carries that kind of board state, so I drop them from the view.

The render task also has to change. Code 0 currently calls advanceAnimation and requestRender, and never fills the renderer's pending snapshot. Instead it should call pendingBoard.refreshFromGame while holding renderer.bufferLock, since the GL thread swaps snapshots under the same lock. It then marks the renderer ready and rendering, and requests a frame. The flags returned by refreshFromGame choose the tick delay: 16 ms for bit 1, 24 for bit 2, 166 for bit 4, and no tick when none is set.

These fields are now written on the UI thread and read on the GL thread, and refreshSurface runs on the GL thread, so they become volatile. I also rethink renderQueued. The current scheduleRender does a check-then-set on the calling thread and refuses to post while paused or already queued. Instead I want scheduleRender to clear the flag and always post. The task itself then sets the flag and returns early if it is already set, so several tasks posted before one runs produce a single snapshot and frame. That keeps the deduplication on the handler's thread. refreshSurface then only needs to schedule a render, because the next frame picks up the new size. The paused check stays in requestRender, so a paused view still refreshes its snapshot but does not ask the surface for a frame.

Lifetime needs care. release() still removes the callbacks and nulls renderer, and a task posted before release must see a null renderer and do nothing. I stop nulling glView in release, probably so getView keeps returning a view. onResume must therefore resume the surface only while renderer is non-null, otherwise a released view would resume its GLSurfaceView.

Other files move with this. ModeChangeListener needs the new task logic, BoardSnapshot needs its fields renamed to what the renderer draws, and CrosswordRenderer needs its GlHelper types; I still need to check that the other callers agree with these. A test should pin down several behaviours. Setting 0 must always yield a GlBoardView. Several scheduleRender calls before the task runs must give one refreshFromGame. A task after release must do nothing. The flag-to-delay mapping must hold. loadBackground must store its index, onRefresh must clear surfaceHandled, and clearBoardFlag must raise typeId.